The EventBus event that tells listeners a user vintage has changed is called LongHolder2. The name says nothing about what the event means, so it is hard to tell who posts it or why. It should be renamed so that every poster and subscriber reads clearly. Behaviour must stay exactly the same.

In CartRemoveClickListener, once the vintage is marked wishlisted, stamped with a date and updated, the code posts a LongHolder2 holding its local id. Then it queues a WishlistVintageJob. The same generic holder is posted from many jobs and from the scanning code: cellar record, update, sync, save, review submit, wishlist and image save. In every case it means "this local user vintage changed, refresh it."

The problem is only the name. I considered adding a new type next to LongHolder2. I chose a straight rename to UserVintageChangedEvent instead, because two types would split the subscribers. Because EventBus dispatches by class, every poster, every @Subscribe method and every comment that mentions LongHolder2 has to change in the same step. Otherwise events will quietly stop reaching their subscribers. I still need to check the subscriber side in files I have not touched yet. A test should confirm that a subscriber for the new type receives the local id when the cart click path fires.